Asking for the last cached address can return the wrong one. It should give back the address most recently saved to the address cache, not some arbitrary cached entry. Features that fall back to the last known address depend on this.

Right now getLastCacheAddressEntry takes the last element of savedAddress.entries. But savedAddress is a Hashtable, and a Hashtable has no insertion order. Its entry iteration follows bucket layout, so lastOrNull returns whichever entry happens to come last in that layout. That entry has nothing to do with what saveAddressToCache stored most recently. Changing the map type to something ordered, such as LinkedHashMap, is one option. It would lose Hashtable's synchronization, though. It would also still report an older position when an existing key is overwritten, because insertion order does not change on re-put.

I'd rather keep the map as it is and record the most recent address in its own field, marked @Volatile so readers on other threads see the latest write. A cache that has never been written still returns null. A test should save several addresses, including one that reuses an earlier coordinate key, and check that the last one saved is returned each time.